The presenters, UtmPresenter among them, are written against the RxJava types `i0_2` and `b_2`. These names are unclear, so it is hard to tell that one is an Observable and the other a subscription handle. The code should use the real RxJava 3 names, `Observable` and `AsyncSubscription`, everywhere these types appear. The request bodies and request behaviour must stay exactly as they are.

Right now UtmPresenter imports `io.reactivex.rxjava3.core.i0_2` and `io.reactivex.rxjava3.internal.subscriptions.b_2`. Both `fetchUtm` and `reportUtm` return `b_2`. Each builds a JSON body and calls `execute()` on an anonymous subclass whose `createSourceObservable` returns `i0_2<ResponseBody>` from `apiService.getUtm` or `apiService.reportUtm`. Nothing about the logic is wrong. The problem is only the type names, which hide what the methods hand back and what the override must produce. Every reader has to map them in their head.

I am switching to `Observable` and `AsyncSubscription` and keeping this file's import style. Other presenters, such as LabelPresenter and ShopCartPresenter, spell the types fully qualified inline, so I rename those in place and do not restyle them. Because all these classes override `createSourceObservable`, the shared base (probably AppModelPresenter) and `ApiService` must agree on the new names, and I still need to check them. Otherwise the overrides stop matching and nothing compiles.

There are no runtime edge cases, since the bodies are untouched. `fetchUtm` with no utmId still sends `{}`. A test should confirm that the project builds, and that `fetchUtm`/`reportUtm` still produce the same request bodies, including `{}` when utmId is empty.